The event socket server never closes a client connection once it is done serving it. Each connection that ends, or fails partway, leaves its socket open, so sockets pile up in a long-running server. Every accepted client should have its connection released when handling finishes, whatever the outcome.

In `run()`, the loop calls `server.accept()` and keeps the resulting `Socket client` as a local inside the try block. It wraps the socket's input stream in a `BufferedReader` and reads lines until `line` is null. Any `Throwable` is swallowed silently. Nothing ever calls `client.close()`, so the socket and its stream stay open after the client's stream ends or an exception escapes. Clients are served one at a time, so each loop pass leaves one more open socket behind.

I will declare `client` before the try, initialised to null, so the socket is still reachable afterwards. Then I close it in a `finally` block. A `finally` covers both the normal end of the stream and the swallowed exception; closing only at the bottom of the try would miss the exception path. The null check covers an `accept()` that throws before any socket exists. The close call is wrapped in its own catch so a failed close cannot break the server loop. Closing the socket also closes its input stream, so I do not need to close the reader separately. A test should connect, send some lines, disconnect, and check that the server side of the socket ends up closed. It should also check the same after an exception during reading, and that the loop then accepts the next client.